Several helper methods carry an unexplained "2" suffix: the dialog entry point on ProtocolTask, Util's connectivity check and Util's package-info lookup. Callers across the app, including SettingsFragment, have to use these odd names. The wanted outcome is plain names with unchanged behaviour, so the call sites read clearly and are easier to maintain.

In SettingsFragment, ProtocolTask(...).show2() is called in three places. One runs after the protocol list refresh that comes before the restricted-content password prompt. One runs after a set is conditionally selected in ProtocolStore. One is the acknowledge-label branch, which runs the task on Util.getActiveProtocol(). The "2" suffix is probably left over from an earlier split and tells the reader nothing. I am renaming show2 to show inside ProtocolTask itself. That is a more honest fix than keeping show2 and adding a forwarding alias, which would leave two names for one action. Before the rename I still need to check that ProtocolTask, or anything it extends, has no existing show method that would clash or change which overload gets picked.

The same cleanup covers the other callers. TabsFragmentActivity calls show2. DownloadManager and FileDownloadTask call Util.isConnected2, and ProtocolStore calls Util.getPackageInfo2. Those Util methods get renamed the same way. In TabsFragmentActivity I am also renaming the unused lambda parameter done1 to acknowledged, to make it readable. No logic moves. The build itself is the main test, since any stale call site will fail to compile. A quick manual check that the acknowledgement dialog still appears on selecting and updating a protocol would back that up.